The data-binding implementation classes and a few activities look up view ids through `R.ViewIds.<name>`. Android's generated resource class does not expose ids under that name; they live under `R.id`. Because of this, these static initializers and `findViewById` calls cannot resolve, and modules such as the secret-chat activity binding fail to compile. This happens across the app, mine, live and chat code. The wanted outcome is that every view-id reference points at the real resource ids, so the bindings map each view to its intended slot and the project builds again.

In `ActivitySecretChatBindingImpl`, the static block fills `sViewsWithIds` with pairs that go from a view id to a slot index. Slots 1 through 11 run from `titleBar` through `btn_submit`. Every key is written as `...R.ViewIds.<name>`. The standard Android resource class keeps view ids in its nested `id` class. The cause of the build failure is the nested-class name, not the ids themselves or the slot numbers. The fix is to change `ViewIds` to `id` in each reference and leave the rest alone.

I keep each reference's package qualifier as it is. `titleBar` and `tv_tag_name` resolve through `com.dalvotor.gagahi.R`, while the others go through `com.dalvotor.gaga.R`. That mix is unclear to me, and the same thing appears elsewhere, with the mine hobby and age bindings using `com.dalvotor.gaga.mine.R` and other files using a bare `R`. Changing which module's `R` is used would be a separate question. Here it could quietly point a slot at a different id, so I only touch the nested-class name. The slot numbers stay exactly as they are, because the bindings array sizes passed to `mapBindings` elsewhere in these classes depend on the highest slot. I don't renumber anything.

The same swap is needed wherever `R.ViewIds` occurs. That covers the other binding impls, such as the live video and audience lists, the mine nickname, hobby, age and fans screens, and the chat row bindings. It also covers plain `findViewById` calls like the one in `ScanResultActivity`. A project-wide search for `R.ViewIds` should come back empty afterward. The first check is that the modules compile. After that, a binding test could inflate the secret-chat layout and assert that fields such as the title bar and the submit button are non-null, which confirms the ids land in the intended slots.